TaskSupportBundle carries the collector's support bundle as zip bytes in its reply form, and it holds them by reference. The task should only ask for the bundle and report back, with no payload, like the other collector tasks now being slimmed down.

Right now TaskSupportBundle has a final zipBytes field. The request constructor sets it to null. The reply constructor, TaskSupportBundle(task, zipBytes), stores the array without copying it, and getZipBytes hands it out. That makes the task a serialized envelope for a whole zip. I am already stripping payloads from TaskCreateAIResource, TaskBusinessServiceConfig, TaskConfugureAttributeThresholds and TaskStringId, so this one should match them.

I could keep the field and just copy the array defensively. That would still leave bulk data riding inside a task object, so I am dropping the field and the getter instead. The copy constructor becomes TaskSupportBundle(task), and the class comment loses the part about the reply carrying the bundle. I am keeping serialVersionUID as it is. Java serialization probably just ignores the missing field when it reads an older stream, but that is worth a check.

Every caller of getZipBytes or the two-argument constructor has to change, and I still need to look at where the handler builds the reply. In TaskDispatchTest, the entry that built a reply with new byte[0] becomes new TaskSupportBundle(1). The test should still pin down that processTask dispatches to handleSupportBundle.